In the mock FIX server test, the unknown-symbol quote request test registers a listener on the shared mockFixClient and never takes it off. That listener keeps handling messages meant for later tests, which can make those tests flaky or order-dependent. The test should clean up after itself so other tests see a clean client.

Right now the test passes an anonymous FixApplicationListenerAdaptor straight to fixClient.addListener. Its onFromAppMessage handler takes replies to quote requests and puts them into the events queue, and it ignores anything that is not such a reply. Because the client comes from the Spring context and is shared, the listener stays registered after this test ends. Any later test that sends quote requests would then have its replies handled by this stale listener as well, pushing extra messages into a queue nobody reads, or into a shared one. Without a reference to the listener, there is no way to remove it.

So I'll keep the adaptor in a local variable, register it, and call fixClient.removeListener once events.poll has returned, before the assertions. If an assertion fails, the listener is still gone. A try/finally would also cover a poll that throws, which is worth thinking about. FixApplication probably needs a removeListener method, and that still needs a look. Other tests that add listeners may need the same cleanup.